In the help screen setup, the local holding the HelpImageManager instance is named CameraManager. A comment is needed to explain that it is not a camera manager. The name should say what the object is, so the code reads clearly without that comment and nobody mistakes it for camera logic.

In HelpActivity the setup code fetches HelpImageManager.getInstance(this) into a local called CameraManager. It then uses that local to look up the drawable resources and the description strings for curHelpImageType. The capitalized, misleading name is the whole problem, and the only thing keeping it from confusing readers is the comment "This local is a HelpImageManager despite its name." Renaming the local to helpImageManager fixes the cause, so the comment is no longer needed. Keeping the odd name and improving the comment would only paper over it.

This is a rename of a method-local variable, so nothing outside this block can depend on it. The two lookups for helpDrawableRes and helpStringRes keep the same calls and the same arguments. The comment about an already shown type yielding an empty array still holds and stays. Behavior does not change, so no new test is needed. Existing help-screen behavior, including the empty-array case and the null check on helpStringRes, should still pass as before.